The profile navigation graph's driver-licence routes (result, registration, info, update scanner) are still built on our own navigation and Koin wrapper types: a custom nav controller, a custom back-stack entry, a helper that looks up the current view-model owner, and a wrapper that fetches Koin view models. We are moving the graph onto the standard AndroidX Navigation Compose controller and back-stack entry. These routes need to accept those types and resolve their Koin view models through the standard lifecycle machinery. Qualifiers, parameters and remember-until-changed behaviour must stay as they are, so each screen keeps getting the same view model.

Right now DriverLicenseResultRoute holds a NavControllerImpl, and render takes a BackStackEntry. It builds DriverLicenseResultParamsProvider from the controller, gets the owner from ViewModelOwners.current, and uses the Koin root scope. Inside a remembered group keyed on the qualifier and the parameters, it calls KoinViewModels.getViewModel to get DriverLicenseUploadViewModel. The sibling routes work the same way. The info route passes no qualifier and fetches DeleteLocationViewModel. Once the nav host hands out NavHostController and NavBackStackEntry, the cast in invoke and the captured field no longer match. The old owner and view-model helpers also tie us to the wrapper layer we want to drop.

Swapping the types is mechanical. The controller field and constructor become NavHostController, and invoke casts to NavBackStackEntry. The params providers take the controller, so their constructors probably need the same type change, and I still need to check them. For the owner, I read LocalViewModelStoreOwner's current value from the composer and wrap it with ViewModelOwner.Companion.from. That keeps the ViewModelOwner type that DriverLicenseResultStateProvider and the other state providers consume.

For the fetch, I could write a small shared helper. I would rather inline what the old wrapper did, so the behaviour is easy to compare. That means a ViewModelProvider over the store owner from the state provider, with Koin's getViewModelFactory building the factory from the owner's store owner. The factory gets the Kotlin class, the qualifier, the parameters and the root scope, then the provider calls get with the Java class. The qualifier goes in exactly as before, and null for the info route. I leave the remember logic alone: the replaceable groups and the changed check on qualifier and parameters stay as they are. A new view model is still only looked up when one of those changes or nothing is remembered yet. The parameters are a new object on every composition. If the provider doesn't define equality, the lookup re-runs each time, just as it does today. Since ViewModelProvider caches per store and key, that should still hand back the same instance. The registration route's menu event still goes through the parameters, so the view model keeps receiving it at creation.

A test should host each route in a real NavHost and check a few things. The result and registration routes should get a DriverLicenseUploadViewModel resolved under their own qualifiers. The info route should get the unqualified DeleteLocationViewModel. Recomposing should return the same instance. The view model should be scoped to the back-stack entry's store, so popping the entry clears it. The registration view model should see the menu event it was created with.